In the designer case detail screen, each time the header renders again (for example after following the designer, which reloads the case), another banner stacks up in the advert area and another room-tab block is added under the house details. The header should show exactly one of each, however many times it is refreshed.

When the header renders with images, it builds a new banner view and calls ll_advert.addView without clearing the container first. When there are house patterns, it builds a new headFragment and commits a transaction that uses add into R.id.ll_house_details. Every re-render, such as the reload after the follow click, therefore stacks one more banner and one more tab fragment on the ones already there. The fix is to call removeAllViews on ll_advert before adding the banner, and to swap the transaction's add for replace, so the new tab fragment takes the old one's place. I prefer this to guarding with a "rendered once" flag because the reloaded data may differ and should still show. CaseDetailActivity has the same pattern, and FurnitureBuildActivity has the same banner append, so they need the same treatment.

In the else branches, the advert and layout areas are still handled as before. A test should trigger the follow, wait for showDesignDetails to reload, and then check two things: ll_advert has a single child, and a room name like "Kitchen" appears only once.